In the "me" tab job tests, two tests fill in the real-name verification form the same way, step by step. One checks that a malformed ID number is rejected. The other checks that the bank card shows up after returning from verification. Each repeats the name, ID number, card, reserved phone, SMS-code request and code entry inline, and they differ only in the ID number. This duplication makes the tests harder to read and easy to let drift apart. Filling the form should be written once and reused by both tests, with the ID number as the only thing that varies.

Two tests in MeJobsTest drive the verification activity with the same seven steps. One is the malformed-ID test that expects "身份证号格式错误"; the other is m6_bankCardShowsOnReturnFromVerification. The steps are: set the name "张三", set an ID number, set CARD, set the phone "13900000002", tap "获取验证码", wait up to 5000 ms for the "验证码已发送" toast, then type in the code from Host.server().lastSmsCode for that phone. The only difference between the two copies is the ID: "11010119900101" in one and ID in the other. Everything else is copied word for word, so any change to the form has to be made twice.

I'll move this sequence into a private static helper in the helpers section, next to signInVerified. It takes the Activity and the ID number. I'm only making the ID a parameter. The name, card and phone stay fixed because no current test varies them, and more parameters would just add noise. The helper stops after the code is entered and does not tap "提交认证". Each test taps submit itself and then asserts its own outcome: a rejection toast plus authReal still 0, or "已完成实名认证" appearing. Keeping submit in the test makes the thing under test visible right there.

The helper keeps the assertTrue on the "验证码已发送" wait. If the code never arrives, the failure still points at the SMS step and not at a later lastSmsCode lookup. In the malformed-ID test, the earlier check for "请输入正确的手机号" happens before the form is filled, so the call goes after that assertion, and the order of toasts stays the same. The form is filled with the bad ID and a valid phone, so the later toast comes from the ID check.

No production code changes. The helper needs the imports the tests already use: byHint, tap, Host, ShadowToast and assertTrue. Both tests should still pass and assert the same things. The rejection test still pins authReal to 0, and the bank-card test still sees completion before it finishes the activity.